When a request parameter is null, the signature and the URL that is sent disagree. The signer hashes the literal text "null", but the query builder fails on the null value or sends something else. The server then rejects the appsig. Optional fields such as gps are often null, so requests with a missing optional value need to verify. A null value should be treated as empty in both places.

Right now `sign` builds its string from the sorted keys and appends each value as it is, so a null becomes the four characters "null". `buildQueryUrl` passes each value straight to `URLEncoder.encode`, and a null value does not produce "null" in the query. The server rebuilds the signature from the parameters it actually receives, so the two sides disagree whenever an optional argument is null. `NluUrlBuilder` now uses this class and passes optional fields as null, so this case comes up.

I'll treat null as the empty string in both methods, so what is signed matches what is sent, "key=". Another option is to skip null entries entirely. That would change which keys appear, and the server probably expects the key to be present, so I'll keep the key with an empty value. I'll update the comments in both methods to state this. A test should build a URL with a null optional field, parse the query back, remove appsig, re-sign the remaining parameters, and check that the result matches appsig. It should also check that the null field comes back as "".